The invitation grid adapter's public callback interface is called `InvitationBoxListener1`. The trailing digit is unclear and makes the API awkward for whoever implements it. Give the interface a clean name, matching the wider cleanup of placeholder names across the project, without changing any behaviour.

Right now `InvitationListGridAdapter` declares a nested public interface `InvitationBoxListener1` with `onAccept(View)` and `onDecline(View)`. It keeps a field of that type and accepts one through `setListener`. The "1" carries no meaning, and nothing else in the adapter suggests a second variant. The same cleanup renames other vague identifiers, such as `autoMatchCriteria_1` and parameters named `s` or `i`, in other files. I'll rename the interface to `InvitationBoxListener` and update the field and the `setListener` parameter to match. The method signatures stay as they are.

Because the interface is public and nested, every implementer and every reference to `InvitationListGridAdapter.InvitationBoxListener1` elsewhere has to be renamed too. That probably includes whichever activity or fragment handles invitations, and I still need to search for those. Before settling on the new name I should also check that no other `InvitationBoxListener` type exists that would clash with it. The only real test is that the project compiles and that accept and decline still reach the listener.